The callback type that a backup uploader reports to when it finishes is called `Callback3`. The name says nothing about what it does, so code that holds or passes it, like the result forwarding in `FileSelect`, is hard to follow. Give it a name that says its purpose.

In `FileSelect`, when an activity result comes back with an unknown code, the code logs it and forwards it to the current `BackupUploader`. It reads `host.uploader` and then takes `uploader.callback`, which is typed as `Callback3`. The comment nearby says code 1 is the account picker and code 2 the authorization prompt, both run for the current uploader. The bare name `Callback3` forces a reader to open the type to learn that it is the upload-finished notification. I want to rename the type itself rather than wrap or alias it, because an alias would leave two names for the same thing.

The rename reaches past this file. The interface declaration, the `callback` field in `BackupUploader`, and every implementer and caller probably all need the new name too. Here only the import and the local variable's type change. The control flow, the log message and the `requestCode != 1` check stay the same. There is no behaviour change to test, so the main check is that the project compiles and the result forwarding still behaves as it did.